The friend packet handler reads as if it does something other than what it does. It takes incoming server packets under an "outgoing" packet type. It switches on a field called "command" that is really the packet's type. It calls a screen "reset" that actually refreshes and shows the card screen. It clears a "pending dialog" that is really the right soft-key command. These names mislead anyone tracing the card game flow. The names should match their real meaning across this handler and its sibling handlers, and runtime behaviour must not change.

Right now `FriendPacketHandler.onPacket` takes an `OutgoingPacket` and switches on `p.command`. It calls `CardGameScreen.getInstance().reset()` on every packet, again in case 101, and once more in case 38 before a failure notice. In case 99 it clears `pendingDialog` before `onCardAdded`. Case 38 reads the card bytes with `RoomScreen.readByteArray`. The logic is sound; the names are the problem. The screen call does not clear game state: it is the step that shows the card screen. The nulled field is the right soft key. The same object serves as the received packet.

I am renaming instead of adding aliases or wrapper methods. Keeping both names would leave two spellings of one idea in every handler. Because `onPacket` overrides `RoomPacketHandler`, the packet type and field name have to change together with the abstract signature, which probably means the base class too. `ChatPacketHandler` and `WalletPacketHandler` need the same signature and switch change. The screen classes need the rename of the show call: `CardGameScreen`, `CardTable2` and `BetTable`. On `RoomScreen`, the byte reader becomes `readBytes`, and `CardTable2` also moves its `readCards` call onto it. I will update the comments so they say "shows" instead of "resets" and name the right soft key.

Behaviour must stay identical. The -1 notice check in case 99, the 0 failure check in cases 101 and 38, and the double refresh in those cases all stay as they are. A test should feed each packet type through the handler and check that the screen gets the same calls and fields as before. It should check that the right soft key is null after a successful case 99 and that failure bytes still show the notice text.